The environment element's weather accessors use a local variable oddly named "weatherz". The other scenario-element classes are getting the same kind of naming cleanup. This one should read naturally and match them, with no change in behaviour: adding a weather at an index, looking one up by id, and looking one up by index must all work exactly as before.

In EnvironmentImpl, three methods each fetch getWeathers() into a local named "weatherz": addWeather(Weather, int), getWeather(String) and getWeather(int). It is unclear why the name has that form. It reads like a typo, and it sits awkwardly beside the plural getter it comes from. I'll rename it to "weathers" in all three places. Giving the list a plainer name is simpler than reworking the methods, and it keeps the edit purely cosmetic. Fixing the naming in one class also fits the tidying elsewhere, where local variables named "test" become "target" and unneeded casts are dropped.

The logic has to stay exactly the same. addWeather still throws NullAddException for null and ReparentException when the weather is already in the list, and otherwise migrates it. getWeather(String) still matches ids with equalsIgnoreCase. getWeather(int) still returns null unless size() > index. This is a local-variable rename only, so no callers are affected. Existing tests should pass unchanged. A quick check that duplicate adds throw and that out-of-range indexes return null would confirm nothing moved.